The hotel content parser still talks about "routes" everywhere even though it works on hotel rooms. The local list it takes from ContentManager's getRooms() is named `routes`, and the class doc and inline comments talk about copying equipment flags onto every "route" and posting "the route list". This is confusing to anyone reading or changing the parser, because nothing here has anything to do with routes. I want the naming and comments in this class to consistently say rooms, with no change at all to parsing behavior or to the events that get posted.

Right now the parser thread reads the cache file named by the loader. It goes on to parse only if the text is non-null, is not exactly "[]" or "{}", and ContentManager.getInstance().getRooms() is non-null. It then holds that list in a local called `routes`. If "roomequipment" is present, it loops over every element, fetching each as a Room, and sets the equipment flags in place. Finally it posts CacheLoadedEvent("0", routes). Otherwise it posts the error event "ERROR_CACHE_FILE_WRITE_READ_FAILED" with a null list. The type is Room and the getter is getRooms, so the "route" wording is just a misleading name that probably got carried over from a similar parser.

The fix is a pure rename. I rename the local `routes` to `rooms` and update every use: the size bound in the equipment loop, the get(i) call, and the success event argument. I also reword the class Javadoc and the inline comments that say route or route list to say room and room list. I considered renaming `newEntry` too, since it is really the current room. I'm leaving it alone so the change stays a naming cleanup of the one misleading word and doesn't grow. Conditions, the "[]"/"{}" comparisons, the getBoolean behavior and the status strings stay exactly as they are.

The edge cases are simply that nothing moves. An empty room list still skips the equipment step. A null getRooms() still takes the error branch. The success event still carries the same live list object from ContentManager, whose entries were changed in place. There are no other files to touch, because the name is a local variable and never leaves the method. I should still do a quick search across the class for any remaining "route" text so the wording ends up consistent.

Since behavior must not change, any test only needs to confirm equivalence. With valid cached JSON containing "roomequipment", the posted CacheLoadedEvent should have status "0" and carry the very same list instance that getRooms() returns, with the flags set on each room. With "[]", "{}", or null rooms, it should post the error status with a null list. Compiling cleanly is the main check that every reference was renamed.